The dp boxing and unboxing helpers are still called through the unclear name `c32` in the panel height and emoji size code. Readers cannot tell these calls are dp conversions. The dp helpers should be reached under one readable name wherever they are used.

In this file, the panel height is worked out in one of two ways. If there is an explicit height, it is unboxed from `currentHeight`. If not, it is 34% of `screenHeightDp`, boxed and passed through `gt6.ll` with 150 and 240, then unboxed. Further down, the emoji size is unboxed from `currentEmojiSize` when one is given. Every one of these conversions goes through `c32.box` and `c32.unbox`. Other places already call `DpValue.roundToPx`, so dp logic is split between a readable name and an opaque one. I am moving these calls onto `DpValue`'s box and unbox.

The values and the clamp arguments stay exactly as they are, so only the name used changes. The same change is needed in the other places: the animation snap and animateTo targets, the side panel and video height math in the stream layout, and the NaN checks in the size constraints node, where `c32.l` becomes `DpValue.isEqual`. Any remaining `c32` callers still need checking. A test should confirm the clamped panel height is unchanged: 34% of the screen height clamped to 150..240 dp when no explicit height is given.